The social layer's accessor for the profile manager is called getUserManager, which reads as a near-duplicate of getSocialUserManager and hides what it returns: the manager that loads profiles and user lists. Every screen should reach it under a name that says "profile manager", so event-bus wiring is unambiguous.

In this profile fragment, onResume registers on the event bus from getSocialManager().getUserManager() and on the follow manager's bus. It then calls reload(), which shows a spinner that the next profile event hides. onPause unregisters from the same two buses. The manager behind getUserManager is probably SocialProfileManager, since the group members screen calls loadUserList on it with SocialProfileManager.UserListMode. The name getUserManager sits beside getSocialUserManager, which Fragment_Me_Profile and the group picker popup also use, so it is easy to register on the wrong bus.

I am renaming the accessor on SocialManager outright instead of keeping getUserManager as an alias. Two names for one object would keep the confusion alive. The cost is that every caller has to move over in the same change: this fragment, the mail-success screen, Fragment_Main, post detail, group members, BA detail, me-profile and the group picker, plus any others the compiler flags. What matters most is that register and unregister still reach the same bus instance in each lifecycle pair. Fragment_Main pairs onCreate with onDestroy rather than onResume with onPause. If a pair splits across two buses, the fragment would never stop receiving events, or this fragment's spinner would never clear. A test should check that after resume a profile event hides the spinner, and that after pause the fragment no longer receives profile events.